Section headers in recycled lists sometimes show the wrong look. A header row without a background colour keeps whatever colour an earlier row set on that view. A row that doesn't ask for bigger, darker text still shows the ink colour and 14sp size from a previous row. Each header should look only like its own model says: a requested colour or the layout's normal background, and either the emphasised text or the layout's normal text colour and size. A null model should still leave styling untouched.

In SectionHeaderViewHolder's bind, the background of listItemSectionHeaderLayout is set only when backgroundColorId is non-null. A fl_white request is swapped for the clipboard colour. When biggerDarkerText is true, the text gets the ink colour and 14sp. Nothing resets either setting, so when RecyclerView reuses the holder, the earlier row's styling remains. The code comments even say so. A null model only clears the title and turns caps off.

The fix is to record the layout's own defaults once, when the holder is constructed and before any bind has changed the views. I'll save the background's constantState, the text's full textColors state list and the textSize in pixels. To restore the background I set a fresh drawable from that constant state. That way the holder doesn't share a mutated instance, and any drawable the layout uses comes back, not just a flat colour. I restore the text colour from the ColorStateList rather than a single int so any state colours are kept. The size goes back with COMPLEX_UNIT_PX, because textSize is already in pixels, and re-applying it as sp would scale it twice. The background reset runs only when the model is non-null and has no colour, which keeps the documented promise that a null model leaves styling alone. If the layout has no background, the saved state is null and the reset clears the background, which matches the layout's own default.

Tests should bind a coloured or emphasised model and then a plain model to the same holder. They should check that the background and the text colour and size return to their initial values. A null model bound after a styled one should keep that styling. The fl_white substitution should be unchanged.